Picking an entry in the dashboard's navigation drawer closes the drawer and changes the title, but the screen underneath stays the same, so History, Running trips and Reports cannot actually be reached. Each entry should open its own section. When History opens, it should also learn which filters the user has, so it can show its filter icon only when there are filters to apply. Without this, the main sections of the app are unreachable.

Today onNavigationSelected in DashboardActivity only closes the drawer and copies navigation.text into the title. The activity already has showSection, which shows a section in place of the current one, but nothing calls it from here. So I'll branch on navigation.key: "home" shows a HomeFragment, "reports" a ReportsFragment, and "history" a HistoryFragment. Any other key does nothing beyond the drawer and title. I'm keying on the stable key rather than the visible text, because the text is a display label. The tests open sections by label, "History" and "Running trips", so the labels and keys have to stay consistent.

History needs the user's filters. I'll request them through apiUtility.getFilters, which is probably a field on BaseActivity; I need to confirm that. The result goes into AppSingleton's filters, where the fragments read them. For example, HomeFragment builds its FilterRequest from them. Then I'll send a local "FILTERS" broadcast with a boolean saying whether the list is non-empty. The fragment is shown before the reply arrives, so it has to register for that broadcast and update its icon whenever the reply lands, not only at creation. That receiver lives in HistoryFragment and still needs writing. The imports for the three fragments, APIUtility, FiltersResponse and AppSingleton come along with this. Tests should check that choosing each entry puts the matching fragment in mainFrame, and that History loads its trips and tabs. They should also check that the filter icon follows whether the returned filter list is empty.